The edit code has redundant casts: explicit casts on findViewById results and on fragment lookups, and a cast of a lambda to Slider.OnChangeListener in the soft shadow slider mode. These add noise and lint warnings. Remove the needless casts so the code reads cleaner, without changing behaviour.

In SoftShadowValueActionMode the constructor passes its listener to the SliderActionMode super constructor as a lambda cast to Slider.OnChangeListener. That cast is the only reason the Slider import is there. The super constructor's parameter type probably already pins down the lambda's target type, so the cast is redundant and the import goes with it. I should confirm that SliderActionMode has only one constructor that fits this call. A second overload taking a different functional interface with three parameters would make the lambda ambiguous without the cast.

The same cleanup applies elsewhere. Generic findViewById calls infer their return type, so the casts on them in SliderFragment, ColorTweakDialogFragment and EditView can go. The ImagePicker cast in EditActivity can go too, and so can the EditActivity cast on activity(). I keep the FreeAndProChecker cast, since that addTo result probably is not typed that way. No behaviour changes. A successful compile, plus a quick check that dragging the slider still reports the soft shadow value as an int, is enough.